The user-circle helpers in the control package are called in several inconsistent ways. Colors are read through getter-style extension calls on RdUserModel in some places and as plain functions taking the user in others. Whether a user is the local one is a standalone `isMe(user)` call. The circle tooltip text is an extension on the current lead. This makes the toolbar circle action, the old-UI circle, and the "followed by" pane read differently for the same concepts. We want each of these to have one natural form, used uniformly, with no change in what users see or how clicks behave.

Right now UserCircleAction builds its CWMCoolUserWidget with `userModel.getBackgroundColor()` and `userModel.getForegroundColor()`. The click handlers branch on `isMe(userModel)`. The private `getName` extension passes `isMe(this)` to pick the "you" addition text, and the presentation description comes from `userManager.lead.value.getCircleTooltipText(userModel)`. Elsewhere, FollowedByPane calls `getBackgroundColor(user)` as a plain function, so the same helper shows up under two spellings. The tooltip helper hangs off the lead, which reads backwards: the subject of the text is the circle's user, not the lead.

I'm making the colors and the "is me" check extension properties on RdUserModel: `backgroundColor`, `foregroundColor`, `isMe`. They are cheap, side-effect-free facts about a user, and property syntax says that better than getter calls. `getCircleTooltipText` becomes an ordinary function taking the lead and the user. The lead can be null when we follow nobody, and that null is a plain argument, not a receiver. The new old-UI CWMCirclesPane already calls it as `getCircleTooltipText(userManager.lead.value, user)`, so this file should match. I could keep the old forms with deprecated aliases, but every caller is in this plugin, so migrating them all at once is cleaner than leaving two spellings.

In this file the edits are mechanical. The imports switch to `backgroundColor` and `foregroundColor`. Both click lambdas use `userModel.isMe`. Inside the `RdUserModel.getName()` extension the receiver is implicit, so a bare `isMe` now resolves to the property on `this`. I need to check that no other `isMe` in scope on the class shadows it. The tooltip logic stays the same: an empty text falls back to the name with its info, and otherwise the bundle message "circle.control.tooltip" is formatted with the tooltip foreground color.

The other callers need the same treatment: RdUserCircle.update, FollowedByPane, and probably any remaining users of `isMe(...)` or the old color getters. The compiler will flag any I miss. A test should pin down behavior that must not change. For the local user, the circle's left click opens the "make everyone follow you" popup, and the right click does nothing. For any other user, the left click toggles follow state, and the right click shows the group popup. Colors must equal the values the old helpers returned, and the description must fall back to the name when the tooltip text is empty.